The search list binding, and several other binding classes, refer to the observable fields they watch (top cities and sub cities) through a type named `androidx.databinding.j_2`. It is unclear what that name means, and it does not match the data-binding library's public observable field type. The bindings should name the real observable field type, so they compile against the library, read clearly, and keep reacting when those lists change.

Right now `SearchListBinding` declares its local `topCitiesField` and `subCitiesField` as `androidx.databinding.j_2` and fills them from `list.topCities` and `list.subCities`. `onFieldChange` casts the incoming object to that type for local field ids 0 and 2. Id 1 is cast to `ObservableBoolean`. `onChangeListTopCities` and `onChangeListSubCities` take the same type, and when `fieldId` is 0 they set `dirtyFlags` bit 0x1 or 0x4. The type name is unclear and does not match the library's `ObservableField`. So I will name `androidx.databinding.ObservableField` in every one of these places. The field-change logic, the dirty-flag bits and the `ObservableBoolean` case stay exactly as they are. I keep the raw type rather than adding generics, because the locals are only assigned and passed on, and adding type arguments would widen the change without need.

A fix in this one file is not enough. The same unclear name appears in the transfer filter, search filter, card list, service and expandable text bindings, so those get the same rename. In places the component type `f_2` also becomes `DataBindingComponent`. I still need to check that the view-model fields, such as `list.topCities`, are declared as `ObservableField`, or the assignments will not compile. A test should build the binding, fire a change on local field ids 0 and 2 with field id 0, and confirm the method returns true and sets the 0x1 or 0x4 flag. It should also confirm that any other field id returns false.